The orderbook trade-state view holder binding types its three included data cells (left, center, right) as `access8800`, an unclear type that is not the item layout's binding. They need their proper layout binding type, so callers can reach the cell views with correct typing and the code compiles cleanly.

Right now `ViewholderOrderbookRightDataTradeStateBinding` has three public final fields, `dataLeft`, `dataCenter` and `dataRight`. All three are typed as `access8800`, and the protected constructor takes three parameters of that same type. What that type is remains unclear. Each field stands for an included right-side data item. Code that reads their child views has no meaningful type to work against, and it may not resolve at all.

I plan to retype the fields and the constructor parameters to `LayoutOrderbookRightDataItemBinding`, imported from the `binding` package. The constructor still passes the view and 3 to the superclass and assigns the fields the same way. Other things still need a look:
- the generated implementation class that calls this constructor;
- the static inflate/bind helpers, if there are any;
- any view holder that treats these fields as the old type.

A compile check plus a binding test should confirm that each field is the item binding for its own included layout.